The calendar screen treats server refusals as successes. Opening the calendar sends the loaded calendar back to switch it on. If the server refuses that update, for example because the garden's map is gone, the screen still shows the calendar as active and sets the mode to calendar, and no error appears. Switching the calendar off has the opposite problem: if the server refuses, every later save still sends the calendar as off. Refused changes should show the error and leave the app's state exactly as it was before the attempt.

In `turnOffCalendar` I set `selCal` to 0 on the shared `calendarUpdateRequest` before the request goes out. That object is the one later saves reuse. When the server refuses, the else branch runs, but the shared request already carries 0. The next edit, such as toggling a day, then quietly sends the calendar as off. The load path in `loadCalendar` has a similar flaw. The flatMap builds an update from the loaded body and sends it. Then `.map { _ -> calendarResponse }` throws away the update's result. The subscriber's comment claims a failed echo makes the stream error, but that doesn't hold if `updateCalendar` reports refusals as an unsuccessful wrapper, which `wasSuccessful()` suggests. So the subscriber only sees the load's success, and it sets the entry, sets the mode to CALENDAR and shows the view. The flatMap also echoes a body even when the load itself failed, built from null `cals` and `selCal`.

For turn-off, I send `calendarUpdateRequest!!.copy(selCal = 0)`, which I'm assuming works because the request body is a data class. The shared request only gets `selCal = 0` inside the success branch, next to setting the mode to MANUAL. I prefer this to resetting the field in the else branch, because the shared state is never wrong even briefly. For load, I return a failed load unchanged with `Single.just(calendarResponse)`, so nothing is echoed. After the update, I keep the load response only when the update succeeded. Otherwise I convert the update's failure with `ResponseWrapper.mapFailure<Any, AlmCalendarResponseBody>`, so the subscriber's existing else branch handles it, probably by showing the server's error. This needs the `ResponseWrapper` and `Single` imports. The subscriber's comment should now say that both the load and the echo succeeded.

One detail: `calendarUpdateRequest` is still assigned before the echo goes out, even when the echo is refused. I need to check whether later saves from that state are harmless. The fragment's bottom-sheet dialogs should probably be dismissed rather than hidden, so that dialog checks in tests see the right thing.

A test should remove the mower's map and open the calendar. It should expect the map-not-available error dialog and `selCal` still at 0. Then it should restore the map, switch the calendar on, and wait for `selCal` 2. With the map removed again, switching off should be refused. After restoring the map and toggling a day, the stored day should arrive with `selCal` still 2.